The Robolectric tests in the nearby package, namely the city selection test, the nearby page test and the map test, each keep private copies of the same fixtures. One registers a user with a gender and logs it in at a coordinate. Another creates a city group. A third reads a TextView's text. These copies are drifting apart. The group helper in the city test hard-codes its introduction, and each copy reaches into its test's own fields for the phone number and server. Please make these fixtures shared across the nearby tests so every test builds users and groups the same way, and so new tests can reuse them without copying them again.

Right now the city selection test has three private helpers. The first, text, casts a view to TextView and returns its text. The second, user, registers an account through UserAuthentication.userRegister with a ServerAccessManager listener, waits for the result, logs in with UserLoginParams at the given longitude and latitude, and reads "uid" from the JSONObject that the recorder captured. The third, group, calls GroupRequest.addNewGroup with NewGroupParams, a fixed introduction "园林一日游" and a picture URL built from server.mainAddress(). The nearby page test and the map test carry their own user copies, and the page test also has its own text and group. The duplication is the whole problem. Nothing is broken yet, but a change to how registration or login works would need the same edit in three places.

I'll move these into one package-private final class in com.mivelin.nearby with a private constructor and static methods. The tests will static-import them, so call sites keep reading as user(...), group(...) and text(...). A common base class is the other option, but these tests are each annotated and wired on their own, and a base class would pull in shared lifecycle that none of them needs. Static helpers are the lighter choice.

Because the helpers become static, they can't see instance state any more. The current user pulls context from a field and phone() from the test's own counter. The current group reads server from a field and hard-codes the introduction. So the shared user takes the phone as a parameter, and callers write user(name, gender, lat, lng, phone()). Each test keeps its own phones counter, and its own number ranges stay as they are. The shared group takes the BackendServer and the introduction explicitly, so this test passes server and "园林一日游" and gets the same group it got before. For the context, the helpers call RuntimeEnvironment.getApplication() directly. That is probably the same application object the test fields held, but I still need to check the context field here for other uses before I drop anything.

The edge cases are the argument order and what the phone numbers mean. user keeps the order (name, gender, lat, lng) with phone appended, because swapping lat and lng would quietly put a user in the wrong city. Login still builds UserLoginParams with lng before lat, exactly as now. phone() is evaluated at each call site, so each registration still gets a fresh number from that test's counter, in the same sequence as before. That matters because registerAndLogin also draws from phone(), and repeated numbers could make registration fail.

In this file, the imports that only the helpers needed can go: TextView, the netaccessparams and serverapi types, and JSONObject. ArrayList and List stay if other code here still uses them, which it probably does. phone() stays private. The nearby page test and the map test get the same treatment. In the map test, the context field and the Context and RuntimeEnvironment imports become unused and can be removed.

No behaviour should change, so the existing tests are the check. The roaming-people test should still find 苏州园林群 listed for Suzhou with its owner, and the current-city test should still resolve 杭州市 and list the local user. If all three classes pass unchanged, the helpers were moved faithfully and the phone numbers still don't collide.